The order-list override in the "Me" screen fragment has misleading parameter names. The first argument is called `order` but holds an order state, and the second is called `type` but holds a title. A local copy exists only to work around that name. The parameters should say what they carry, with no change in behaviour, so readers stop misreading the method. Similar misnamed parameters and locals elsewhere are being cleaned up at the same time.

Today `openOrderList(int order, String type)` copies `type` into a local `orderTitle`, with a comment explaining that the parameter named type really carries the title. The method then replaces an empty title with the name of the first module whose `typeEnum` is "OrderAll". It puts `order` and `orderTitle` into the intent as "orderState" and "title". The names `order` and `type` match neither those extra keys nor what the values mean. That is why a comment and an extra local were needed.

I'll rename the parameters to `orderState` and `title` and drop the local. The fallback can assign to `title` directly, because reassigning a Java String parameter doesn't affect the caller. I'll keep a copy-free form rather than renaming the local, since the copy existed only to cope with the bad name. The shadowing `meModule` local and its comment stay. I'll update the fallback comment to say that a null module name leaves `title` empty or null.

This is an override, so the signature types must still match the base method. Parameter names don't affect overriding, so callers need no change. Behaviour should be identical. A test can pin down that an empty title falls back to the first "OrderAll" name and a non-empty one passes through unchanged.